Admin ACL resolution returns the wrong cobrand-level and group-level values. Those rows are fetched as if the ACL id were their own key, so the value found may belong to another cobrand or group, or none is found. An ACL should resolve to the value configured for the request's cobrand and, at group level, for the specific group being evaluated.

Today, when `cobrandLevelSupported` is set, `AdminAclServiceHelper` calls `CobrandAclValue.DAO.get(aclId)` for the cobrand-level value. When `groupLevelSupported` is set, it calls `AclValue.DAO.get(aclId)` for the group value. The helper near the value-type handling, whose comment describes null cobrand rows giving 0, does the same cobrand lookup. A plain `get` is a key lookup, but `aclId` identifies the ACL, not the value row. So these calls match an unrelated row or nothing. The group lookup also never considers `groupId`, even though it sits in the per-group loop. I plan to query by the ACL id column and not the row key. For cobrand values I will go through the `COBRAND` accessor with `CobrandAclValue_.paramAclId`. That accessor probably limits results to the current cobrand, which is how I would keep tenants apart, but I still need to check that. For group values I will filter on both `AclValue_.aclGroupId` and `AclValue_.paramAclId`.

The null handling after each lookup stays as it is, so a missing row still reaches the existing null branches. I need to confirm what `getSingle` does if more than one row matches. A test should set up two cobrands and two groups that share an ACL id with different values, and check that each resolves to its own value. It should also check that an absent cobrand row and a null cobrand value still follow the documented behaviour in the value-type helper.